The binding class for the server-selector item no longer compiles against its view model and the shared binding base. It reads a property that no longer exists and overrides a field-change callback whose name and parameter order don't match the base. It also calls the colour lookup with a name and argument order the helper doesn't offer. The item needs to build and behave as it did before.

Right now the binding reads viewModel?.enabledFlow, registers that flow in slot 2 and passes its negation on. The view model exposes the state as isTpChipDisabled, so the binding should read and register that property. The negation, and the comment saying a null view model or null value gives true, should stay as they are. The chip text colour goes through ContextCompat.d(2131099777, chipGroup.context), which isn't a usable API. I'll call ContextCompat.getColorStateList with the context first and the resource id second, and keep the same id. The change callback is declared as z(localFieldId, fieldId, observable). The base class expects onFieldChange(localFieldId, observable, fieldId), so I'll rename it and reorder the parameters.

The sibling item bindings need the same callback rename and the same property renames, such as alpha and title. The more-item binding also needs an else branch in its when. I'm fixing the names rather than adding aliases on the view model so the bindings match the real API. Tests should check that a null view model still gives true, that a change on fieldId 0 for each slot marks the binding dirty, and that the chip gets the right colour state list.